In the repair (报修) list, filtering by time behaves differently depending on which box the user touched last. Picking a start date and then an end date can send a different date range than picking them in the opposite order, even when both boxes end up showing the same text. Special values such as "up to now" or the placeholder labels may be read one way from one box and another way from the other. The range sent to the server should always match what the two boxes show, whichever box was changed.

The click handler has separate cases for cb_start_time and cb_end_time, and each reads both boxes. Each case parses its own box with the full chain of checks, then parses the other box with a shorter copy. In the start case, the end box is checked only against end_time and up_to_now. The end case's own parsing of the same box has more branches than that copy. In the end case, the start box copy treats start_time or past_time as empty, which is not guaranteed to match what the start case does with that box. Because the copies have drifted apart, one box's text can become a different dateStart or dateEnd depending on which box fired. The timeStrChecked label is also built twice in identical form.

Patching each copy to match the other would leave four parsers to keep in step. Instead I let both ids fall into one block. It parses the start box with the start case's full logic, then the end box with the end case's full logic, then builds timeStrChecked once. The result then depends only on the two texts, not on which view was clicked. I'll note this in a short comment so nobody splits the cases again.

The edge cases are the sentinel texts: the start_time and end_time placeholders, past_time, and up_to_now, which resolves to today's formatted date. A test should set each combination of those values and concrete dates in both boxes. It should check that a click on either box gives the same dateStart, dateEnd and timeStrChecked, and that the all-time label is used when both boxes show placeholders.